TabsView shows no dividers between tabs unless a divider width is set explicitly, because its default is an invalid value. Tabs should show a thin divider by default, with a sensible one-pixel width from the start, while still allowing callers to override it.

All three TabsView constructors start from the same state: selectedTab at -1, dividerColor at 0, dividerWidth at -1, and then call init(). A width of -1 is probably read elsewhere as "unset", which would explain why nothing sensible comes out until someone sets a width. I want a real default instead, so I am setting dividerWidth to 1 in every constructor. Changing only one would make a view behave differently depending on whether it is built in code or inflated from XML.

I am keeping the sentinel approach out because a concrete default is simpler than carrying a -1 check through the drawing code. Any code that tests dividerWidth against -1 or treats negative values specially still needs a look, since that branch becomes dead or wrong. I also need to check whether a 1-pixel divider still shows if dividerColor stays at its default of 0. If 0 means transparent, the default divider would not appear. A test should build TabsView through each constructor and assert that the divider width is 1 and that an explicitly set width still takes effect.